SimpleRequestTask no longer compiles: the base task class and the API response type have moved to new packages, and the base class's hook method, its session field and the task context's accessors have been renamed. The task needs to be brought in line so the client request still builds and runs.

SimpleRequestTask extends BaseTask<ApiResponse> and overrides fetchResult(TaskContext). That override runs a RequestRunner with activity and sessionId, and sends a ClientQuest built from context.response().userId, clientId and clientSecret. BaseTask now lives in com.netease.mpay.oversea.api and ApiResponse in com.netease.mpay.oversea.http.api. The abstract hook is called requestData, the inherited session field is sessionKey, and the context exposes the identifier through fetchDevice().deviceId. So the old imports, the override and the field reference all break. LoginFlowTask, AccountLoginTask and ProfileTask are being moved over the same way.

I'm doing the same mechanical rename here rather than adding a compatibility shim in BaseTask. Every sibling task switches at once, and an alias would keep the stale names around. The other net imports (ApiException2, RequestRunner, TaskCallback) keep their packages. The ClientQuest now gets the device id where it used to get the user id. Whether the server expects exactly that value probably needs a check. A test should pin down that requestData sends a ClientQuest carrying fetchDevice().deviceId plus clientId and clientSecret, under sessionKey.